Reading the hotspot access point list through the SDK does not fill in the beans properly. The JSON parser only finds a setter whose parameter type is exactly the runtime class of the parsed value. A field such as chipIndex with a primitive int setter, or authMode with an enum setter, is therefore not set and parsing fails. So are nested objects and fields with no setter at all. Callers of getAccessPointList should get each point back with its chip index, hotspot switch, SSID, auth mode and max connected count.

Today invokeSetterMethod builds "set" plus the capitalised field name and calls getMethod with the value's runtime class. The existing comment already admits the limit: an int field needs setX(Integer) and an enum field needs setX(String), and setX(int) is never found. Nested objects go through the same lookup once json2Object returns. That lookup takes the value's class, not the declared field type, so it can miss as well. Beans like AccessPointInfo, with primitive and enum setters, throw NoSuchMethodException and the parse aborts.

I don't want to change the beans to suit the parser, or to swap the lookup key for every caller. So I'll keep the current lookup as the first attempt, because beans that work today must keep working, and add a fallback around it. On NoSuchMethodException I look up the setter by the field's declared type. Reflection unboxes an Integer for an int parameter, so one attempt covers primitives. For enums, a String value is turned into the constant with Enum.valueOf before the call. If there is still no setter, I make the field accessible and set it directly. Both the plain value setter and the nested-object branch use this helper. The fallback throws if the string is not a valid constant name, and it only converts when the field is an enum and the value is a String. Other mismatches still surface from invoke or set as before.

The parser probably also needs a no-arg constructor to build AccessPointInfo, so I'm adding a public empty one there. The test should fetch the access point list and check the count. On the second entry it should check chipIndex (int), the hotspot switch, the nested SSID's name, the WPA2PSK auth mode (enum) and a max connected count of 32.